The permission request codes in AppConstants are written as hex literals, while the comment lists them in decimal. Readers have to convert between the two to check the values and confirm they are distinct. Write the codes so they read directly, and keep the documented values unchanged.

Right now permissionRequestCode, storageRequestCode, cameraRequestCode, contactsRequestCode and notificationRequestCode are hex literals: 0x384, 0x3E9, 0x3EA, 0x3EB and 0x3F4. The comment above them spells out 900, 1001, 1002, 1003 and 1012, so that list exists only to translate. That duplication can drift: if someone edits a literal and forgets the comment, the comment quietly lies. Writing the constants as the decimal numbers 900, 1001, 1002, 1003 and 1012 leaves the values identical. Since the fields are compile-time int constants, every use that matches permission results against them behaves the same. With the numbers readable in place, I can drop the list from the comment. I'll keep the note that the codes must stay distinct and the remark about systemAppFilePath agreeing with externalStorageRoot and systemAppFileName.

Callers need no change because the values are unchanged. A small test should assert the five constants equal those decimals and are pairwise distinct. That catches any slip in the conversion.